Each screen test suite has its own way of tapping a message dialog's button: three different helpers, plus an inline lookup in the device tests. They are copies that drift apart. I want one shared way for any screen test to press a dialog button by its visible text, so all suites behave the same.

Right now the account tests walk the dialog's view tree with their own `all()` and `text()` helpers. They also have a `press` that calls `findViewsWithText` with a literal 1 and takes `.last()`. The mine tests filter TextViews for the last one whose text equals `negativeText`. The device tests inline the same `findViewsWithText` lookup. The base class `ScreenTest` is the natural home for one extension, `MessageDialogFragment.press(text)`.

`findViewsWithText` matches case-insensitively on containment, not on exact text. A label such as "同意" would probably also match "不同意". So I keep the `.last()` idea, but only over views whose TextView text equals the requested text exactly. I use `View.FIND_VIEWS_WITH_TEXT` instead of the bare 1. The text is passed as CharSequence because callers hand in `negativeText`. Comparing by `toString()` covers spanned text.

Once this is in place, the per-suite helpers go, along with the account tests' now-unused ViewGroup import. Callers become `press("立即更新")` or `run { press(negativeText) }`. The existing tests that press update, unbind, logoff and language dialogs exercise the behaviour.